Several local variables in the persistence layer have cryptic or misleading names. Examples are `nf` and `lf` for the logo file, `f` for a file listing, and `dd` for the pictures subfolder. The storage and styles managers have similar problems: a DCIM-style name for the external storage root, `sdCard` for the download directory, `jsonObject` for a JSON array. Anyone reading or reviewing this code has to decode what each variable holds. Please give these locals descriptive names that match what they contain. Behaviour must stay exactly the same. This is a readability cleanup only.

In `saveLogo` the file being written is called `nf`. It starts as null, is built from `mSavedLogosDir` and the logo's file name, and is reset to null on `FileNotFoundException` or `IOException`. The same handle is then returned. `savedLogosCount` stores the directory listing in `f`. The delete method builds `lf` from the same directory and name. The export-path method creates `dd` under the public Pictures directory, named after `R.string.app_name`, calls `mkdirs` on it, and then places the PNG inside it. None of these names says what the variable holds, and `dd` especially hides the fact that it is the app's pictures folder.

I'm renaming these in place rather than pulling out helpers or restructuring. The request is readability, and any larger change would risk behaviour. `saveLogo` and the delete method both get `logoFile`, since both point at the same on-disk logo. The listing becomes `files`, and the pictures subfolder becomes `logosDir`. The null-on-failure semantics of `saveLogo`, the null-safe count, and the `mkdirs` call all stay as they are. Every use of each variable has to be updated together. In `saveLogo` that means the declaration, the constructor, the stream, both catch blocks and the return.

The same cleanup applies elsewhere. In `ObbManager`, `sDcimDir` actually holds the external storage directory, so it becomes `storageDir`. In `StylesManager`, the response parameter is really a `JSONArray`, so it becomes `jsonArray`. There, `sdCard`/`packetUp` become `downloadDir`/`packetFile`. No test should need to change. Existing tests that save, count and delete logos should still pass unchanged, which confirms the rename is purely cosmetic.